The grid's click handling is hard to read and review. The tap and long-press listeners call their view parameter "wraper" and the cast icon "v". They cast the adapter to a concrete class only to call a method every adapter has, and they contain a stray context lookup that does nothing. A comment about the dimmed look in tag-edit mode does not read clearly. Related helpers use a vague "holder" field and leftover constructor arguments. I want this code renamed and tidied so it reads plainly, with user-visible behaviour unchanged.

The tap listener takes a View it calls "wraper" and casts it to an AppIconView named "v". It then uses that "v" for the enabled check, the faded toggles in tag-edit mode (editMode 2), the layout-manager position passed to togglePin, the PinReplaceListener and the keyboard hide. The long-press listener follows the same pattern. It also uses "v.iconView", which reads badly because AppIconView itself has a field called iconView. I'm renaming the parameter to "view" and the cast result to "iconView" in both listeners. A reader then sees "iconView.iconView.setAlpha" and knows it means the inner image of the icon view.

In the pin-mode branches and after toggling hidden, the code does AppIconAdapter.class.cast(gridView.getAdapter()).notifyDataSetChanged(). Because getGridLayoutManager is in use, the grid is probably a RecyclerView, and notifyDataSetChanged is declared on the base adapter. So the cast adds nothing except a ClassCastException if some other adapter were ever attached. I'll call gridView.getAdapter().notifyDataSetChanged() directly and drop the AppIconAdapter import from both listeners. I'm not adding a typed getter on the grid. Nothing here needs adapter-specific methods, and a typed getter would only move the cast somewhere else. A null adapter would still throw here, just as before, so that edge case is unchanged.

There are also bare gridView.getContext() statements whose result is discarded. One sits next to Context context = gridView.getContext() in the launch path. Another is inside the Realm transaction that flips hidden. They have no effect, so I'm deleting them. I'm also rewording the comment next to setFaded(false) in the tag-removal branch so it describes the dimmed appearance. Before I settle the wording, I need to check how AppIconView's setFaded actually maps to the dimmed state. The comment has to agree with the faded(false) on tag removal and the faded(true) on tag addition.

A few other files need matching edits. In AppMenuItemClickListener the "holder" field becomes "longClickListener", since that is what it holds. Its ThemeUtils.toast calls drop the explicit new Object[0], which assumes toast takes varargs; probably true, but I'll confirm the overload still resolves. AppIconView's constructors stop passing the unexplained (byte) 0 to IconLoadErrorListener, so that listener needs a one-argument constructor. AppIconView.bind renames tempItem to newItem, and its doc comment follows. The long-press listener also renames "pm" to "packageManager" for the SMS query.

Nothing in the control flow changes. The tag-edit and pin-mode branches, the disabled-icon early return, the 0.3/1 alpha for hidden apps, the API-level check above 19 for outline and elevation, and the Realm begin/cancel/rethrow pattern all keep the same logic. Otherwise only identifiers, comments, redundant casts and unused arguments or statements change. The risk is a missed rename or an accidental capture of the wrong "iconView" inside the long-press listener, and the compiler will mostly catch that.

Tests should pin behaviour rather than names. A disabled icon ignores taps in every mode. In tag-edit mode, tapping toggles the tag and flips setFaded in the expected direction. In pin mode, selecting a target ends pin mode, clears appToPin and refreshes the adapter. Long-pressing in hide mode sets alpha to 0.3 for hidden items and 1 otherwise. Long-pressing in tag-edit mode returns true without opening a menu. The menu's premium-required toast still shows the same string.